The creative-life home floor keeps its own private record of whether it is shown in the global channel. Other home widgets appear to share one flag for this. Keeping two copies risks them drifting apart. If that happens, clicks on items and on "more" in this floor could be reported under YB_MAIN_EVENT when they should go under YB_GLOBAL_MAIN_EVENT, or the other way round. The floor should use the same global-channel flag as the rest of the home widgets, so that tracking for this floor stays consistent with them.

Today CreativeLifeView stores the channel flag in mIsGlobalChannel. Its setGlobalFlag override writes that field. bindData calls setGlobalFlag(mIsGlobalChannel) before setting the title. Three places then read the field when mWhereFrom is 0, to choose between "YB_GLOBAL_MAIN_EVENT" and "YB_MAIN_EVENT": the item click tracker, the per-item tag/args pair and the "more" tag/args pair. Other sources still jump but are either not tracked or use their own tags. The field is the only thing deciding the event name for source 0.

The fix is to stop using the view-specific field and use globalFlag, which I expect to be the shared flag for home widgets, probably held on ABaseHomeWidgetView. I need to check where it is declared and that it is visible here. I am switching every read and the write in setGlobalFlag at once, because a partial rename would bring back the split state I want to remove. An option would be to keep mIsGlobalChannel and mirror it into the shared flag, but that keeps two sources of truth. The call setGlobalFlag(globalFlag) inside bindData then only writes the field back to itself. I am leaving it for now rather than changing how binding works. The mIsGlobalChannel declaration in this class should go, and I need to check whether anything else still refers to it. Related home-widget classes are changing alongside, such as SwitchHomeStyleView now passing its tracking arguments to ImgClickJumpToTargetListener as an Object[], so I'll build the module as a whole.

A test should set the flag through setGlobalFlag(true) with mWhereFrom 0 and check that item clicks and "more" clicks report "YB_GLOBAL_MAIN_EVENT". With false, they should report "YB_MAIN_EVENT".